In the search screen, suggestion responses can arrive out of order while the user types. A slow reply for earlier text can overwrite or clear the suggestions for the current text. Only responses that match what is in the search box now should change the suggestion list.

Right now the suggestion request's onSuccess parses the ResultDto and fills suggesstionsAdapter from it, whatever the input holds by then. onFailed always calls replaceData(null). The captured `content` is the text sent in the request. If the user keeps typing, several requests are in flight, and each callback acts when it lands. So a late reply for an old prefix can replace fresh suggestions, and a late failure can wipe them. The comment on onFailed even says any failure empties the list.

The simplest fix is to compare `content` with the current trimmed text of search_keyword_autotv at the top of both callbacks and return early if they differ. I could cancel earlier requests or keep a request counter instead. But comparing against the live text needs no extra state, and it fits the value the closure already captures. One edge case: a user who types and then deletes back to the same text will still accept an older reply for that text. That is harmless, since the text matches. The comment on onFailed needs rewording to say only a failure for the current text clears the list.

A test should send two requests, answer the first after the text changes, and check that the adapter keeps the second request's data, for both the success path and the failure path.